The binding classes in app.binding read the default data binding component through androidx.databinding.d_2 and androidx.databinding.f_2.a. These names are unclear, and the code depends on them. The classes should use the public data binding API instead, so the code is readable and builds against the normal library.

Today ItemSelectShopTableAreaBinding.inflate assigns androidx.databinding.f_2.a to a local of type androidx.databinding.d_2. It never uses that local. It then calls ViewDataBinding.inflateInternal with R.layout.item_select_shop_table_area and a null component. The unclear types are the only thing that ties this method to those names. The public equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I switch the local to those and add the two imports. I keep the local rather than delete it, so the statement still matches the other inflate methods. The inflateInternal call stays as it is.

The same pattern appears in many sibling bindings: AbstractComboPickFoodBinding, ComboGroupItemBinding, PopGridListBinding and others. Each needs the same edit. Where a class also calls other unclear members, such as f_2.a(...) in ProgressDialogBinding, those calls need mapping to public methods as well. A test should check that inflate still returns an ItemSelectShopTableAreaBinding for the layout.